The touch handlers of the wall pieces (ParedeVertical and ParedeHorizontal) refer to the board's static fields through the fully qualified name ol.quoridor.Tabuleiro, even though they already use Tabuleiro directly elsewhere. This makes the input checks harder to read and inconsistent. The code should be tidied so that it reads cleanly and behaves exactly the same.

In ParedeVertical, onTouchDown, onTouchMove and onTouchUp each guard their work with ol.quoridor.Tabuleiro.isUserInput && !ol.quoridor.Tabuleiro.showTitle. The class already uses the simple name Tabuleiro elsewhere, through its tabuleiro field and calls such as setMovendoParede and setParedeSentido. That means the short name probably resolves to the same class, so the package prefix is just noise. I am writing the static references as Tabuleiro.isUserInput and Tabuleiro.showTitle, and I am applying the same change to ParedeHorizontal so both wall classes match.

The logic must not shift. The conditions keep the same operands and order. onTouchUp still forwards the event to tabuleiro.onTouchUp before it clears movendoParede, because the board relies on that flag still being true. Vertical still sets sentido 2 and horizontal sets 1. In MainActivity I am also dropping the redundant RelativeLayout cast on findViewById, which needs a generic findViewById. A test only needs to confirm that it compiles and that touch behaviour is unchanged.